When KeepAlivePrintWorker fails, it formats the throwable through an unclear helper borrowed from an unrelated image-loading library. The worker should log and return the error's stack trace using only standard facilities, so failures stay readable and the worker no longer depends on that import.

In the catch block of doWork, KeepAlivePrintWorker currently calls e.U(th), where e is imported from com.bumptech.glide. It uses the result twice: once in the Timber.d message and once as the "error" string put into the failure Data. What U returns is unclear from its name. Probably it is a stack-trace-to-string helper, but a Glide internal is a poor thing to rely on for error reporting in a worker that has nothing to do with images. Kotlin's Throwable.stackTraceToString() gives the full trace, including causes, directly from the standard library. So I'll call it at both sites and drop the import. th.printStackTrace() and Result.failure stay as they are.

One thing to watch: full stack traces can be long, and WorkManager Data has a size limit. It's worth checking whether deep cause chains could exceed it. A test should make doWork throw and then assert two things: the result is a failure, and its "error" output contains the exception message and the trace.